In the vehicle picker on the whole-vehicle waybill entry screen, scrolling to the end of the list loads the next page of vehicles. If that request fails, for example because the phone has lost its network, nothing happens. The load-more row stays stuck, no error is shown, and the user cannot reach the remaining vehicles. A failed page load should say it failed and offer a tap-to-retry. When tapped with the network back, it should fetch that same page so the last vehicles appear and the list reports that there is no more data.

Right now the presenter's onFailure for the vehicle page request in CarInfoDialogPresenter is empty. When a load-more request fails, the view is never told. CarInfoSelectDialog's addList is only called on success, where it calls loadMoreComplete and appends rows, so the adapter's load-more module stays in its loading state forever. The dialog has probably already bumped currentPage before requesting, so a naive retry would skip a page.

My fix is for the presenter to call addList(null) on failure, but only when pageNum isn't 1 and a view is attached. A failed first page isn't a load-more, so that path stays as it is. In addList, a null page steps currentPage back and calls loadMoreFail, so the module shows its retry row and the retry requests the same page. I prefer reusing addList over adding a new view method, because the load-more state handling is already in one place there.

The test needs more vehicles than one page holds. I seed 20 extra, which makes 22 in total, so the second page has the last two. Then I open the picker and wait for 21 items, which is 20 vehicles plus the load-more row. I cut the network and scroll down, which should show "加载失败，请点我重试". Then I restore the network and tap that row. The test should pin down 23 items, "没有更多数据", and the last row being C120 / 浙B10020, which proves that page 2 itself was loaded and not page 3. To cut the network in a Robolectric test, I evict the OkHttp connection pool behind RetrofitManager's retrofit field and point the http.proxyPort property at port 1, then back to the mock server's port. This relies on the client resolving the proxy from system properties per connection, which still needs a check.